The SDK's Logger exposes a long list of synonyms for the same five levels. logVerbose, trace, fine, logDebug, d, log, logInfo, i, notice, warning, alert, message, m, logError, severe, exception, failure, logException and logFailure all just forward to the same level check. Callers use whichever name occurs to them, so one level shows up under many names. That makes log calls hard to find, hard to review and hard to keep consistent. The logging surface should be narrowed to one name per level: verbose, debug, info, warn and error, each with and without a Throwable. Every call site should use only those names.

Today the Logger class holds a volatile `level` that defaults to INFO, plus a private-ish `log(LogLevel, tag, msg, Throwable)` that filters against it. On top of that sit the canonical methods verbose, debug, info, warn and error, each in a two-argument and a three-argument form. Alongside them are many more one-line wrappers that call the same `log` with a hard-coded level. Some of these map onto levels a reader would not guess. `message` and `m` go to WARN, `notice` to INFO, `fine` and `trace` to VERBOSE, and `exception`, `failure` and `severe` to ERROR. The header comment even describes the class as covering "every name the code calls".

The fix is to keep only the five canonical names with their existing overloads. Every alias goes, and every caller is rewritten to the canonical name for the same level. I am deliberately not keeping the aliases as deprecated forwarders. They are package-private static methods in a final class, so no one outside the package can depend on them. Keeping them would preserve exactly the ambiguity I want gone. Annotations or a lint rule would also leave the surface as wide as it is. Since every alias body is identical apart from the level, a mechanical rename keeps the output exactly the same.

One thing needs care. `log(String, String)` is an alias at DEBUG that shares its name with the real four-argument `log`. Removing it leaves only the filtering method under that name. Any call site that used the two-argument form must become `debug`, not be pointed at the four-argument form by accident. Similarly, `message` and `m` callers must become `warn`, not `info`, even though the names suggest a lower level. `alert` also maps to WARN, not ERROR. `i`, `warning`, `alert`, `severe`, `exception`, `failure`, `logException`, `logFailure` and `logError` had Throwable overloads. Their replacements keep the Throwable argument, because the canonical info, warn and error methods have matching three-argument forms. The remaining aliases had only the two-argument form, and callers of those need nothing beyond the rename.

Other code has to change with this. I know of call sites using `logError` with an exception: PropertyCaptureTask, PropertyValuesJson, StateApplyTask and two places in ClassLoaderHelper. These become `Logger.error` with the same tag, message and throwable. There are probably more across the package using `i`, `d`, `warning` and the rest. The compiler will flag every one once the aliases are gone, so I will rebuild and fix each error, mapping by the level the alias used. Anything that reflects on Logger method names, or any ProGuard keep rules that mention them, still needs a look.

I will also trim the class comment to describe what the class does, filtering by configured level, rather than promising to cover every name. The `flowFlag` field and the level handling above the methods stay as they are.

For tests, I want a check that each of the five methods emits at its level and is suppressed when the configured level is stricter. I also want a check that the Throwable overloads pass the throwable through. A useful regression check is on the former `message`/`m` callers. After conversion they should still log at WARN, so that a message at the default INFO level still appears. Beyond that, a clean build is the main guarantee that no alias remains in use.